The app's analytics code and its tests currently talk to Flurry through a class called `a`, with calls like `a.a()` and `a.b()`. That class also exposes fields the tests inspect directly. We want the app to use Flurry's real agent API instead. The tests should still be able to see the events and session properties the app reports, without anything being sent.

Today `AnalyticsTracker` gates every call on `a.a()`, ends sessions with `a.b()` and logs events with `a.a(name, map)`. `AdsTest` clears and reads `a.events` to check that a "banner_ad" event was reported. These names are unclear and tie the tests to that class. I'm switching the tracker to `FlurryAgent.isSessionActive()`, `logEvent` and `onEndSession(MivorioApplication.getInstance())`. The real agent would try to send data, so I'll register a Robolectric shadow of `FlurryAgent`, wired in through robolectric.properties. It records events in order, records session properties, and counts started screens. This keeps the tests on the public API rather than on a hand-kept fake class.

In this test, `a.events` becomes `ShadowFlurryAgent.events`. Both the clear and the `anyMatch` for "banner_ad" stay as they are. `AnalyticsTest` replaces its loop that ends sessions with a `reset()` helper. The test should still prove that the banner reaches `contentAdLayout` showing "Ad" and that at least one event of this type is logged. Other places that import `a` probably need a look too.